The trading hall page can miss its white-screen fallback. Once any hall page has reported "hallmount", the load-complete marker stays set for the rest of the process. A hall page created later that loads offline and then stalls is never reloaded from the online URL, and no white-screen report is saved. The 7-second fallback timer can also still fire after the hall fragment is destroyed. When the fragment is recreated, it adds another web view fragment on top of the one the fragment manager already restored. Each new hall page should get its own fallback check, with no leftovers.

Right now `isH5LoadOver` is a static field. Only `initH5Over` writes it, and nothing in the class sets it back to false, so every instance shares one process-wide "already loaded" state. The offline branch starts an anonymous `CountDownTimer(7000, 1000)` whose finish checks that flag before falling back to the online URL. After one successful hall load, the fallback never fires again. The timer is not held anywhere, so `onDestroy` cannot stop it, and it may run its fallback against a fragment that is gone. Separately, the child-fragment setup always adds a freshly built `JarvisWebviewFragment` to `container_trading_flly`. After a state restore, that puts a duplicate on top of the one already restored.

The least invasive fix follows what the discover and home fragments are getting. I clear `isH5LoadOver` right before building the new hall web fragment, so each creation starts unloaded. I keep the timer in an instance field, `mHallLoadTimer`, and cancel it in `onDestroy` before calling super. I also reuse an existing `JarvisWebviewFragment` found in the container instead of adding another. I could make the flag non-static, but the static `initH5Over` writes it. Changing that means touching the callback path, and the other fragments would no longer be consistent with this one, so I keep the static.

Some edge cases remain. Because the flag is still shared, a reset during one creation can overlap a load in another live instance. That is acceptable since only one hall is expected at a time, but it is worth checking. In the reuse branch I still reset the flag even though the restored page may already have loaded. That means its timer could reload it, which probably needs a look. Tests should confirm three things: a second offline hall creation that stalls past 7 s triggers the fallback, destroying the fragment before 7 s produces no fallback, and recreation leaves exactly one web fragment in the container.